The tree content provider and the flat content provider each carry their own copy of the same filtering logic: skip a null input and keep the elements every registered filter accepts. Both should share one implementation, so a fix or change applies to both and their filtering behaviour cannot drift apart.

In BaseCountableTreeContentProvider, dataChanged walks input and collects into a fresh ArrayList every element that filter accepts. A null input yields an empty collection. filter itself returns false as soon as any IFilter in filters rejects the element. BaseCountableContentProvider has the same two loops almost word for word, differing only in using List instead of Collection for the result. I am moving both loops into package-level static helpers on BaseCountableContentProvider: select takes an input and a predicate, and acceptedByAll takes a filter map and an element. Both providers then delegate to them. I keep filter as an overridable protected method and pass this::filter, so subclasses that override filter still control what gets selected.

In the tree provider, the helper returns a List assigned to filteredInput, which works if that field is a Collection. I still need to check that input is typed compatibly with Collection<Object> and filters with Map<Object, IFilter>, since the helpers require those types. The classes must also stay in the same package. Tests should pin down several things. A null input gives an empty result. Order is preserved. An element rejected by any single filter is dropped. With no filters, everything passes. An overridden filter is honoured.